When a display is edited and saved, the user's program selection (the partition flag) does not reliably survive. After reselecting the display, the program selection can come back wrong. Saving should persist the choice for every program, including new ones, so reselecting restores it.

In the save path, inside the dpSession transaction, the display is marked for re-creation and updated. Then the program model's selected flag is set from programCtrl.isModified(), and programCtrl.updateModel persists it. selectExclusively later reads that stored flag to restore the selection. The write is probably the weak point. An update-only call likely touches only rows that already exist, so a program without stored rows gets no flag written and its selection is lost. I would rather not add an existence check and branch here. insertModel should already write the program and update rows that are stored, so I call it and fix the comment, which still names updateFrom, to say that.

I still need to check that insertModel does not create duplicate rows when the program already exists. A test should save a new program and an existing one with the flag set. After reselecting the display, the selection should come back for both, with exactly one row per program.